View code looks up layouts, view IDs and drawables through a hand-maintained ResourceIds holder (ViewIds, LayoutIds, DrawableIds) rather than the generated R class. I want every lookup to use the generated resource IDs so they stay tied to the actual resources and the indirection goes away.

Right now CheckableItemView finds its two children in onFinishInflate through ResourceIds.ViewIds.checkImage and ResourceIds.ViewIds.label, casting them to CheckableImageView and TextView. The same holder pattern runs through MenuPopup, the adapters and QuickActionItem, which also take layouts from LayoutIds and drawables from DrawableIds. The holder probably just duplicates what the generated R class already offers, and keeping two parallel sets of constants risks them drifting apart. I'd rather import unnamed.R and use R.id.checkImage and R.id.label directly than patch or extend ResourceIds.

The behaviour must not change: same IDs, same casts, same lookup order. Every file that uses ResourceIds needs the same move, including ResolveInfoAdapter, which drops its nested LayoutIds/ViewIds imports. I still need to check that names such as treeNodeItem and resolveInfoRow exist as generated R.layout entries. A build plus an inflation check that checkableImage and label are non-null would confirm the IDs resolve.